The shopping cart needs to open a product's details page with the options the customer chose, such as size or colour, already selected. Today the "which options are chosen" logic lives privately inside the item-details screen state. The cart cannot reuse it, and copying it would let the two screens drift apart.

Right now `ItemDetailsViewState` has a private `selectionOf(item)` helper. It maps each property of a `CatalogItemWithRemains` that has a non-null `selectedId` into a `SelectedEntry(property.entry.id, selectedId)` and skips properties with nothing selected. It is used in two places: in `onAttach`, to reload the current product's selection, and in `onPropertyValueSelected`, to swap one property's value before reloading. The new shopping cart presenter needs the same list for a cart line's catalog item when it calls `onProductDetailsClicked`. That presenter has no access to the view state's private helper.

I'll move the mapping onto `CatalogItemWithRemains` as a `selectedEntries` getter. It is pure data derived from `properties`, so it belongs on the model. I'd rather not add a shared utility function or duplicate the code in the cart. Then I delete `selectionOf` and read `item.selectedEntries` at both call sites. Behaviour stays the same, including the fallback to the constructor's `selectedEntries` when no product is loaded yet. A test should check that properties without a selection are left out, and that order follows `properties`.